The financial screen's presenter, like many other quote and sector screens, builds its network requests with chained calls named E, Q and sometimes V. These names are unclear. Readers cannot tell which thread callbacks run on or where the subscription starts without tracing into the library. The request chains should read with the standard RxJava operator names, so the threading and subscription intent is obvious at a glance. Behaviour must not change: each request still delivers results to the view on the Android main thread, and existing cancellation and subscription tracking still works.

Right now each of the four loaders in FinancialPresenter takes an Observable from HttpApiFactory and calls E(AndroidSchedulers.mainThread()) and then Q(subscriber). The loaders are the report-type fetch, loadBusinessYear, the HsFinance fetch and the report fetch. From the argument it receives, E is probably the observe-on step. Q takes the subscriber and returns what gets stored in reportTypeSubscription or handed to addSubscription, so it is probably the subscribe call. Elsewhere, QuantificatFragment also calls V(Schedulers.io()), which reads like subscribe-on. Nothing is wrong at runtime as far as I can tell. The problem is that nobody can read these chains without looking each letter up.

I'm going to call observeOn and subscribe directly in place of the short names, and subscribeOn where V appears. I'd rather not wrap them in local helpers or leave comments explaining the letters. The standard operator names are already the vocabulary every reader knows, and helpers would just add another indirection. The rename has to be done across every call site using this pattern: the other presenters, fragments, delegates and loaders in Java and Kotlin. A half-converted codebase would be more confusing than either state. IndividualPresenter has several such chains written on a single line, and they need the same treatment.

The edge cases are about keeping semantics exact. The return value of subscribe must still be assignable to reportTypeSubscription and accepted by addSubscription. unsubscribeIfActive must keep cancelling the earlier request, so only the latest report-type response reaches the view. The subscribers themselves, including the onApiError overrides and the code == 0 checks, stay as they are. A compile of the whole project is the first check. Beyond that, a test should pin down that the onNext callbacks run on the main thread. It should also pin down that a second report-type load cancels the first one's delivery to the view.